The detail fragments (exhibition, exhibition set, activity) are built against an old Butter Knife API. `@Bind` and the static `ButterKnife.unbind(this)` call are gone in the library version we need to move to, so they no longer compile. At the same time, the detail response model has renamed several fields, and the fragments still read the old names. The exhibition page in particular checks a works count that no longer exists. The fragments should compile against the current library and model, and views should still be bound and released with the fragment's view lifecycle.

Right now ExhibitionFragment marks each view field with `@Bind(R.id.…)` and calls `ButterKnife.bind(this, v)` in onCreateView, ignoring the return value. In onDestroyView it calls the static `ButterKnife.unbind(this)`. When it populates the detail, it checks `detail.exhibition.worksCount <= 0` to decide whether the images entry is disabled or gets a click listener. The sibling fragments follow the same pattern, and ActivityFragment and ExhibitionSetFragment also read model fields that are being renamed.

The cause is twofold. Newer Butter Knife replaced `@Bind` with `@BindView` and dropped the static unbind. `bind` now returns an `Unbinder`, and that object is the only way to release the bindings. The detail model also now exposes `artworkCount` in place of `worksCount`. Since the new binding is generated per class (an `ExhibitionFragment_ViewBinding` that assigns fields such as recycler, images and loading), every annotated field has to carry the new annotation with the same ids, or the generated class will not match.

The fix is to rename each annotation to `@BindView` and add an `Unbinder unbinder` field. I assign it from `ButterKnife.bind(this, v)` in onCreateView and call `unbinder.unbind()` in onDestroyView after `super.onDestroyView()`. I considered dropping Butter Knife for plain `findViewById`. I'm keeping it because the other fragments migrate the same way and the generated binding already expects these fields. Holding the unbinder per view creation fits a fragment whose view can be destroyed and recreated while the instance survives. Each onCreateView replaces the unbinder, and onDestroyView releases it. The `worksCount` check becomes `artworkCount <= 0` with the comparison unchanged, so a count of zero or less still disables the entry. ExhibitionSetFragment and ActivityFragment need the same binding change plus their own renames (`noteText`, `title`, `flag.message`). I should also search the rest of the project for remaining `@Bind` or `worksCount` uses.

One edge case is onDestroyView running when onCreateView never completed. Then `unbinder` would be null. That is probably not reachable in normal fragment flow, but it is worth keeping in mind. After unbinding, view fields become null, so any asynchronous callback that touches them after the view is destroyed still needs checking. A test should pin down that the images entry is disabled when `artworkCount` is 0 and clickable when it is positive. It should also check that views are bound after onCreateView and cleared after onDestroyView across a view recreation.